The moments filter section's "show more" cutoff (three items) is a bare literal, duplicated between the update screen and the filter item adapter's default collapsed size. Other screens have similar hard-coded values, such as the client-type dialog identifier. These should come from one shared place so they cannot drift apart.

In the moments update fragment, each filter section gets a MomentsFilterSectionAdapter whose isShowMore is set when the section's list size, treating null as zero, exceeds the literal 3. Separately, MomentsFilterItemAdapter defaults its min parameter to 3. Those two numbers mean the same thing: the number of items visible before "more" is needed. Nothing ties them together, so changing one silently breaks the other. I want a single named value in AppConsts, which lives in the shared commlib module, and both sites should reference it.

The comparison stays a strict greater-than. A section with exactly the threshold count shows no "more" control, and a null list still counts as zero. The spanCount of 3 is a separate grid concern, so I leave it alone. MyClientMainFragment's 10000 dialog argument gets its own constant in the same pass. A test should check that isShowMore is false at the threshold, true one item above it, and false for a null list.